In the live schedule list, the programme that started last today loses its "on air" highlight when tomorrow's first entry has an equal or earlier clock time. It should stay highlighted until the next entry really starts, so viewers can see what is airing now.

The adapter probably decides whether an entry is still airing by checking whether the following entry's start has passed. It seems to compare only clock times and ignore the day. With today's entry at 00:00 and tomorrow's at 00:00, tomorrow's start looks as if it has already passed. Today's entry is then drawn as finished instead of in the live_list_item_text_light colour. The fix is to compare full start moments, date included, whenever the next entry is checked. I prefer that to special-casing midnight or the last entry of a day, because entries that cross a day boundary can have any pair of clock times.

The existing expectations should still hold: a normal colour where that is expected now, and the bottom line hidden on the last row. The new test loads entry(0, "00:00") and entry(1, "00:00") and asserts the light colour on position 0. I still need to check how the adapter builds the next-start value.